Two methods in the widget layout base class have names that mislead. "setPendingDegree" only changes the unit used for today's high and low; next-day temperatures keep the unit last given to setDegree. "setSecondaryColor" only colours today's max and min temperature views and their icons, nothing else "secondary". The battery hotspot action and the address extra sent to the main activity are also raw string literals. Rename the two methods so callers can tell what they affect, and make the intent keys shared named values instead of scattered literals. Widget behaviour must stay exactly the same.

Right now WidgetLayout.setPendingDegree forwards to WidgetRenderer.setPendingDegree, which sets only currentDegree. The renderer's own doc comment says forecastDegree is for next-day temperatures and currentDegree is for today's high and low, and that the two can differ. "Pending" suggests a unit that will take effect later, which is not what the method does. setTodayDegree says what it does. In the same way, setSecondaryColor sets text colour on widget_maxtemp and widget_mintemp and a colour filter on widget_maxtemp_icon, probably on the min icon too. So setMinMaxTempColor is the honest name. I could write a doc comment and keep the old names, but the misleading name shows up at every call site, so renaming is better.

The renames have to reach every caller. The renderer method and its class comment change together. Widget4x1c1, Widget4x1c2 and Widget4x1d1 call setMinMaxTempColor with the same txtColor1 at alpha 60. The comment in Widget4x1c1 that says "Secondary views" should describe today's min and max instead. I still need to search the project for other subclasses or callers of either old name. The protected setTodayDegree may have callers outside these files.

For the intents, I switch to WidgetConstants.MAIN_A_GO_BATTERY and MAIN_I_ADDRESS. These must keep the values "go_battery" and "Address" exactly, because MainActivity probably matches on those literals. I should check that it reads the same constants, or at least the same strings. A test should check that the battery hotspot intent carries that action, that the root hotspot intent carries the address bundle under that key, and that after setDegree and then setTodayDegree only today's temperatures change unit.